Several Robolectric test classes each carry their own private copy of the same helper: wait, idling the looper, until an activity has started another one, then return that Intent. RegisterTest and AccountTest name it nextStarted and take a ShadowActivity, while MainTabsTest and PlayerTest name it started and take an Activity. Sign-in-as-a-fresh-account code is duplicated in the same way. The copies drift apart and make the tests noisier. The tests should rely on one shared way of doing each of these, with no change to what the tests check.

In RegisterTest, a private nextStarted takes a ShadowActivity. It loops through TestSupport.idleUntil until getNextStartedActivity returns non-null, then returns that Intent. Callers pass shadowOf(first) and shadowOf(third). AccountTest has the same method. MainTabsTest and PlayerTest have an almost identical started(Activity) that calls shadowOf itself. All four do the same thing, and idleUntil already sits in TestSupport.

The obvious home for one copy is TestSupport, next to idleUntil. I'll make it a static started(Activity), imported statically in each test. I choose the Activity-taking form over the ShadowActivity one so callers no longer need shadowOf just for this. That lets RegisterTest drop its ShadowActivity import, and AccountTest too. Behaviour must stay the same: one started activity is consumed from the shadow's queue per call, and it waits through idleUntil rather than reading once. Tests whose navigation happens after async work still depend on that wait.

RegisterTest also uses idleUntil elsewhere, so that import stays. Other classes still use shadowOf, so I leave those imports alone here and check each one. The fresh WeChat-account sign-in repeated in MainTabsTest, PlayerTest and MineTest gets the same treatment as TestSupport.signInAsNewAccount. One difference needs care: MainTabsTest waits for authtoken to change, while PlayerTest waits for isLogin. The shared helper probably should wait for a new token, so an account that is already signed in does not pass early. Running the existing register and account flows should confirm the extraction. No new assertions are needed, since the destination class names and extras they already check pin the helper's result.